After `ConstructorArgsLayoutInflater.inflateView` runs, the inflater's shared constructor-args slot still holds the context passed for that one view. Later inflations through the same inflater can then pick up a stale, possibly leaked context. The slot should go back to what it held before, even if view creation throws.

Right now `inflateView` reflectively reads the `constructorArgs` field, puts `viewContext` into slot 0, writes the array back, and calls `createView` with a null prefix. It never puts the old value back, so the inflater keeps pointing at whatever context was last passed. Any later `createView` or normal inflation that reads that slot gets the wrong context. The inflater also holds a reference that can keep an activity-scoped context alive.

I'll save slot 0 before overwriting it and restore it in a `finally`, so it is restored both on success and when `createView` throws (for example an unknown class name). The previous value may be null, so the cast has to become `Array<Any?>`. Because the array is the same object the field refers to, mutating it restores the field too; I keep the existing `set` call. A test should inflate a view with a distinct context and check that slot 0 then holds its original value again. It should check the same after a failing class name.